When a skin cache is rebuilt for a different density while lazy loading is on, drawables that were unpacked earlier stay in the drawable directories. Images unpacked later on demand are also scaled to the global device density, not to the density the cache was built for. The cached drawables should always match the density most recently requested, so skins look right after the density changes.

Right now makeCacheDir works out a dpi from the density argument and uses it to pick the best drawable folder for each entry, writing the result into drawable-<orientation>. The lazy path that unpacks a single file later calls unpack with densityDpi as the target, and densityDpi is the static value read from the system properties. If makeCacheDir was called with a different density, the two disagree. Eagerly built files are scaled to the requested dpi, while lazily fetched ones are scaled to densityDpi. Also, with lazyLoad on, files from an earlier build at another density sit in the drawable dir. The lazy loader probably treats an existing file as already present, so those stale images would be served. That second point is an inference and still needs a look in the lazy loader.

My plan is to remember the dpi of the last makeCacheDir in a static field, with 0 meaning none, and have the lazy unpack target that value, falling back to densityDpi when it is 0. I could pass the density through every call instead, but the lazy lookup only has the zip, filename and file, so a static next to the other static settings fits better. Before writing the list, I clear the contents of each orientation's drawable dir, only when lazyLoad is set. listFiles can return null, so the loop guards against that. A test should build the cache at one density and then at another, fetch a drawable lazily, and check that it is scaled to the second density and that no old file survives.